The electricity bill screen is out of step with the rest of the app. Its base class, lifecycle hook, context lookups, snackbar, request code and calls into the dashboard all go through unclear short names. Those names do not line up with the support-library Fragment and Snackbar or the networking library that the gas, edit-profile and recharge-history screens now use. The screen should build and work like those screens.

Behaviour should stay as it is:
- the same bill-lookup and payment requests
- the same messages
- the same preference keys

After a successful payment, the app should go back to the retailer menu and reload the balance.

Today the fragment extends a.a.d.a.h and builds its view in an override named X. It reaches the context through m() and the activity through f(), and reads string resources with C(). Its snackbar is typed as android.support.design.widget.b_2, with p(), f() and m() for make, view and show. Requests are built through c.a.a_2.b and a builder with t, s, w, v and u().p(...), and the callback has methods a and b. None of these names say what they are. Sibling fragments such as GasBillFragment, EditProfileFragment and RechargeHistoryFragment are moving to android.support.v4.app.Fragment, Snackbar.make and AndroidNetworking, so this one has to move the same way or it will no longer fit the project.

The fix is mainly a one-for-one mapping. The base class becomes Fragment and X becomes onCreateView. m() becomes getContext() and f() becomes getActivity(). C() becomes getString() and U0 becomes setArguments.

The networking chain maps as follows:
- AndroidNetworking.post gives an ANRequest.PostRequestBuilder.
- addJSONObjectBody, addHeaders("Authentication", authKey), setTag("test") and setPriority(Priority.MEDIUM) set up the request.
- build().getAsJSONObject takes a JSONObjectRequestListener, whose onResponse and onError replace b and a.

The snackbar keeps its custom layout. Its result is held as BaseTransientBottomBar, the view comes from getView() and it is shown with show(). This follows the pattern the siblings use. I am choosing a faithful rename over any rework, so the URL concatenation, the "Multi" wrapping, the "Mypreference" keys including "authoKey", and the dialog-cancel points all stay exactly as they are.

Several references to the dashboard and utilities also need correcting. The title becomes dashboard.headingText, as GasBillFragment uses. The current-balance label becomes dashboard.balanceText, as EditProfileFragment uses. The device id now comes from AppUtils.getAndroidId, which the gas screen already calls. After a successful payment, the screen should replace itself with RetailerMenuFragment and call fetchBalance on the dashboard, instead of HomeFragment and refresh. That RetailerMenuFragment and fetchBalance exist on Dashboard with these signatures still needs a look, as does utilityBalanceText, which I keep unchanged.

Some edge cases stay as they are, and I should not widen the scope to fix them:
- When outletId is "0", the outlet redirect replaces the fragment, but setup carries on below it, as the existing comment says.
- The payment success path casts getContext() to Dashboard, while the rest of the fragment casts getActivity(). That only works if the fragment is attached to a Dashboard, which holds here. I keep the cast on the context, matching how the code treats m() today.
- Float.parseFloat on the balances can still throw on a non-numeric value.
- showSnackbar still depends on dashboard being set before its first call.

The import list has to grow to cover these types:
- BaseTransientBottomBar
- Fragment
- AndroidNetworking and ANRequest
- Priority
- ANError
- JSONObjectRequestListener

I also need to check that nothing else in the file still calls the short names, since only some of the hunks matter here. Other files that construct or cast to this fragment probably expect the support Fragment type now, because OutletOtpFragment is assigned to a Fragment here.

A test should pin down the following:
- The screen compiles and inflates with the electricity title on headingText.
- The bill-detail and bill-payment requests post to http + server + "/" + folder + "/" + endpoint, with the JSON body under "Multi", the Authentication header, tag "test" and medium priority.
- On a successful payment, currentBalance and utilityBalance are committed to preferences, balanceText shows two decimals, the message appears in the snackbar, and navigation goes to the retailer menu followed by a balance fetch.
- On a network error, the loading dialog is cancelled.